When the cart opens the special-instructions sheet (v2), the sheet ignores the init data it was asked to open with. Any instruction the user already entered, such as "No onions", is not shown. The sheet should open prefilled with the given instructions so the earlier note isn't silently dropped.

Right now openSpecialInstructionsV2 takes an initData parameter but never uses it. It creates a bare SpecialInstructionsBottomSheetV2 and hands it to showSheet under the tag "SpecialInstructionsBottomSheetV2", so the sheet has no way to see the instructions. SpecialInstructionsV2Data is now an alias for OpenSpecialInstructionData, which is what the sheet itself opens with. So I can pass it through as-is.

I'll put initData into the fragment's arguments Bundle under the key "data" with putSerializable. Arguments survive fragment recreation, which a constructor parameter or a setter would not. That relies on OpenSpecialInstructionData being Serializable, and on the sheet reading the "data" key. Both still need a look. A null initData would just store null, and the sheet probably has to handle that. A test should open the sheet with the text "No onions", idle the main looper, find the fragment by its tag, and assert that its text box input shows "No onions".